The guide database writer no longer builds. The database helper class and several of its members were renamed elsewhere, and other files such as the guide loader and the settings code already use the new names. This writer still refers to the old class, its old static members and methods, its old pending-provider set, and an old runtime import. Until it follows the rename, the build fails and channel/star sync cannot run. The wanted outcome is that the writer compiles against the current database API and behaves exactly as before, with nothing about the sync logic changing.

Right now the constructor and syncChannels expect a GuideDatabase, and syncChannels casts owner to that type. Before any delete it calls a static GuideDatabase.needsRebuild(db, pid). Its star-range deletes are bounded by "\u2605|" and GuideDatabase.starGidEnd. The set of excluded channels comes from excludedChannels(pid). When the flag is set it calls GuideDatabase.rebuild(db, pid), and in the finally block it removes pid from pendingPids. The null checks go through an Intrinsics imported from runtime. The other files that change with it show the helper is now PlayerDatabase. GuideLoader already bounds its star range with PlayerDatabase.favGroupLimit and reads titleCache from the helper, and ChannelQueryJob and the settings class import PlayerDatabase and kotlin.jvm.internal.Intrinsics. So this file is simply left pointing at names that are gone.

The fix is to point every reference at the current API. The helper becomes PlayerDatabase in the constructor, the cast and the static calls. The star-range bound becomes favGroupLimit in both the delete and the execSQL, which matches what GuideLoader uses for the same range. needsRebuild maps to fillSoldTitles and rebuild maps to purgeTitles. excludedChannels maps to getGuideChannelIds, pendingPids maps to titleCache, and Intrinsics comes from kotlin.jvm.internal. The new method names read oddly for what they do here: one returns the boolean that decides whether a rebuild runs, the other performs the rebuild. Why they are named that way is unclear. Before settling on the mapping I still need to confirm in PlayerDatabase that each one has the signature and return type this call site needs: a boolean from fillSoldTitles, a HashSet from getGuideChannelIds, and a map or set keyed by Long for titleCache. I could instead keep a thin GuideDatabase subclass or forwarding methods under the old names. That would leave two names for one helper, and the loader and the settings code already use the new ones, so I prefer a direct rename.

Behaviour must not shift. The rebuild check still runs before the deletes, so it sees the tables as they were before this sync. The rebuild still runs inside the transaction, so a failure rolls back the star changes too. The pid still leaves the cache in the finally block, even when the transaction fails. Both star-range statements must use the same upper bound, or the star rows deleted when stillOn is false would not match the rows kept by the skeep query. The comment that mentions pendingPids now names a field that no longer exists, and it probably deserves the new name.

Beyond this file, I need to look at how owner is declared, since the cast depends on it. I also need to check every other caller that constructs this writer, because the constructor parameter type changes. Other code may still use the old names and also needs a look.

A test should pin down several things. The writer compiles and constructs from a PlayerDatabase. With stillOn false, prog rows in the star range and the chstar and chstaru rows for the pid are removed, while rows outside the range stay. The rebuild decision reflects the state before the deletes. After a sync that throws, the pid is absent from titleCache.